The home screen has two problems. If I tap one category and then another before the first has loaded, the first category's sections can arrive late and replace the second's. The "more" link then opens the wrong category. Right after logging in or signing up, the drawer header probably does not show my name and e-mail.

Wanted: the sections shown always belong to the last category tapped, and the header shows the signed-in user. Section rows should also load together rather than strictly one after another.

FragmentMain calls `(activity as MainActivity).setData()` while it is being created. At that moment the login or sign-up fragment is still attached, and its fields use the same ids as the drawer header's name and e-mail. `setData` looks those ids up in the activity, so it probably finds the form fields first and the header stays unfilled. Posting the call to the view's queue lets it run after the old screen is gone. I use `activity as? MainActivity` so a detached fragment does nothing instead of crashing.

For sections, the view model used to post each answer into whatever LiveData its field pointed at when the answer arrived. That is why `getSectionItems` requested sections one at a time, each after the previous answer, and why a late answer for an earlier category could land on the new observer. The view model now posts into the instance it created for that request. That lets me drop the sequential chain and request every section's items while its view is inflated. Each observer binds to the LiveData that `getItemBySubCat` has just made, so answers can't cross.

The catch is that the old category's LiveData keeps its observer, and its late answer would still rebuild `sectionsLL`. So `getSections` must call `removeObservers(viewLifecycleOwner)` on the current sub-category LiveData before asking for the new one. Observers left on old item LiveDatas only set adapters on RecyclerViews that `removeAllViews` has already detached, which is harmless.

A test should hold back the first category's request on the io scheduler, tap a second category, and let its section load. It then releases the held request. After that, `sectionsLL` should still hold exactly one section with the second category's title and items, and "more" should open that category's list. The account tests should read the name and e-mail from inside the drawer after login and check that they show the signed-in user.